Several message lookups in the traceability-link suspect-event delegate refer to their resource entry by the bare string key "1". It is unclear from the call site which message is meant, and nothing checks the key at compile time. The lookups should name the entry symbolically, so the code is clearer and a misspelled key is caught at build time, while the text users see stays exactly the same.

Today, TraceabilityLinkMarkedSuspectEventDelegate wraps the display identity of the link and of the role-B object. It does this by localizing the message and passing the resulting string as the only parameter of new WTMessage(RESOURCE, "1", ...). The result then goes to setLinkDisplayIdentity and setRoleBObjectDisplayIdentity. The literal "1" says nothing about its meaning, and a typo would surface only at runtime as a missing resource. StandardEventNotificationDelegate uses the same "1" wrapping pattern in several places.

I want to replace the literal with the named constant eventNotificationDelegatesResource.TEXT. It has to resolve to the same key, so the output does not change. I need to confirm that TEXT is defined as "1" in that bundle. I also need to confirm it is reachable from here, either through an import or because RESOURCE points to that same bundle. The parameter arrays and the surrounding branches stay as they are. The same swap belongs in the base class for consistency. A test should assert that the localized link and role-B display identities come out unchanged for a non-WTMessage identity.